The factory switch in HomologyMatcher that picks a matcher for each homology type keys on bare integers 0 through 18. A reader cannot tell which number means alkyl, aryl, metal and so on without cross-referencing elsewhere. That makes the mapping easy to get wrong and hard to review. I want each case to name the homology type it handles, using the project's existing homology type constants, with no change in behaviour: every type must still produce the same matcher class it does today.

Right now the factory method switches on homologyType with literal cases 0 to 18. Each one builds a specific matcher from hgIdx and searchObj: AnyAtomMatcher for 0, AlkylMatcher for 1, and so on up to ActinideMatcher for 18. Anything else goes to the default branch. The logic is fine. The problem is that the numeric labels carry no meaning, so a mismatch between a number and its matcher would go unnoticed.

The class implements HomologyPropertyStructureClassi(fication), and the project probably already defines named homology codes, HomologyConstants. So I want to reference those names in the case labels rather than add a parallel enum or a local set of constants. Converting homologyType to an enum would ripple out to callers and to however these values are stored, which is far more than a readability fix needs. I can do this only if the HomologyConstants fields are compile-time int constants, since Java requires constant expressions in case labels. I also need to check the import or package visibility from this file.

The main risk is that a constant's value differs from the literal it replaces. I have to confirm that ANY_ATOM is 0, ALKYL 1, ARYL 2, CYCLOALKYL 3, ALKENYL 4, ALKYNYL 5, CARBON_TREE 6, HETEROARYL 7, HETEROCYCLYL 8, FUSED_HETERO 9, ANY_CYCLE 10, RING_SEGMENT 11, UNKNOWN 12, METAL 13, ALKALI_METAL 14, OTHER_METAL 15, TRANSITION_METAL 16, LANTHANIDE 17 and ACTINIDE 18. If any value is off, the default branch would now catch a different set of inputs, or two labels would collide. A collision would at least fail to compile. I will leave the default branch as it is.

A test should loop over every homology constant, call the factory, and assert the exact matcher class that comes back. That pins the mapping to the names. It should also pass a value outside 0 to 18 to confirm the default behaviour has not changed.